Sorting student work days by submit time, or work sign records by create time, can misbehave when more than one entry has no timestamp. Java's sort may throw "Comparison method violates its general contract!" or order items inconsistently. Entries without a time should still sort after dated ones, newest first, with no crash.

Both comparators in SortUtil sort newest first and try to push null timestamps to the end. When lhs has no time they return 1 at once, without looking at rhs. So two null-time entries compare as 1 in both directions, which breaks the antisymmetry Comparator requires: compare(a,b) and compare(b,a) must have opposite signs, or both be zero. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException once the list is big enough. Even when it does not throw, the order among null entries is undefined.

The smallest fix is to return 0 when both timestamps are null and leave the other branches alone. Null entries still go last, and dated entries still sort descending. I could rewrite this with Comparator.nullsLast, but that needs API level or Java version support I haven't checked, so I keep the explicit checks and fix both comparators the same way. A test should sort a list with several null-time entries mixed with dated ones. It should check that there is no exception, that dated items come first in descending order, and that compare returns 0 for two null-time items.